The image adapters in the app load pictures through Glide using short, unclear names such as b_2, z and h_2, with chained calls like U, i, a, g and t0. Nobody can tell what each call does, and the code probably does not build against the published Glide library. The picker adapter should use Glide's normal, readable API and keep its current behaviour. That means rounded corners, centre cropping, the error drawable, and the "add" slot showing the default image. Then the grid can be maintained and reviewed.

In ImagePickerAdapter's bind method there are two branches. The first covers the "add" slot, used when there are fewer than 8 images and position equals images.size(), or when the list is empty. It loads R.drawable.default_image and hides the delete button. The other branch loads images.get(position) and shows the delete button. Both chains use unclear names. From what the arguments suggest, b_2.t(context) is Glide.with, s and t are load overloads, U and i take default_error as placeholder and error, a(h_2.i0(new z(20))) applies a 20-pixel rounded-corner transform, g is centerCrop and t0 is into. I map each call one-for-one onto Glide, load, placeholder, error, apply(RequestOptions.bitmapTransform(new RoundedCorners(20))), centerCrop and into.

I could wrap the chain in a shared helper, since it repeats across adapters. But a direct translation keeps each call site obviously equivalent to what runs today, and a refactor can come later. I keep the call order exactly as it is. Still, it is worth a look whether centerCrop after bitmapTransform keeps the rounded corners on screen. The load overload for images.get(position) depends on the list's element type, probably String paths, so I should confirm that it resolves as expected.

The same rewrite applies to the other adapters, LocCameraAdapter, ForestryFellAdapter and ForestryCollectAdapter. Those files also move from StringUtils2 to StringUtils, and the two Forestry adapters move from FileUriHelper.pathToUri to CameraFileUtils.getFileUri. A null load there needs a cast to Object to pick an overload. A test should pin down the add-slot logic. With 3 images, position 3 shows default_image and hides delete. With 8 images there is no add slot. An empty list still yields the placeholder slot.